On the reminders screen, unlock results from the view model are not handled correctly. A result that carries a reminder does not open the unlock screen, and a Boolean unlock result does not update the unlock state. This leaves users stuck after an unlock attempt. Both handlers should react to results the way events now deliver them. The empty-list view should still appear when there are no reminders.

Today `handleResource` and `handleBooleanResource` are typed as `UiEvent<Resource<Reminder>>` and `UiEvent<Resource<Boolean>>`. Both act only when the status is `Status.Success` with non-null data. Under the event convention the other observers now follow, `UiEvent<T>` already wraps the resource, so `contentIfNotHandled` yields it directly. A result with data arrives as `Status.Loading`, which is how `UiSuccessEvent` carries it. A success without data is the empty or pending event. That means the real answer currently falls into the "any other status shows nothing" path, so `navigateToUnlock(true)` and `applyUnlockState` are never reached. I could make the producer emit `Success` again, but `ResourceEventObserver`, the second restart-device fragment and `SendEmailFragment` all switch to matching on `Loading`. Keeping this fragment on the same convention is the consistent choice. So I am changing the parameter types to `UiEvent<Reminder>` and `UiEvent<Boolean>` and matching on `Loading`.

Edge cases: a `Loading` result with null data, or an `Error`, still falls through to the toast, which shows the message or empty text. A `Success` now shows nothing. A second read of an already-handled event returns early. The empty-group view reference becomes `binding.emptyGroup`, so the layout id probably needs a check so that it matches. Tests should check that a `Loading` reminder navigates exactly once and that a `Loading` Boolean applies the unlock state. They should also check that null data and errors toast, and that `Success` does nothing.